Stopping an EMS belt session, or declining to save a cached session, always sends the stop command, even when no device is bound. With nothing bound there is no target for that command. It should be sent only when a binding exists, so these paths behave cleanly for users who have no bound belt.

Right now `stopSession` sets `commandType` to 2 and `commandCode` to "0200", then calls `sendCommand(getStartCommand())` every time, whether or not a belt is bound. The "don't save" branch of the save dialog does the same after it clears the cached `device_time_` value. When `bindInfo` is null, building or sending that command has nothing to address. It probably fails or sends to nothing, and how `getStartCommand` and `sendCommand` handle a null binding still needs a look. I'll guard each send with a `bindInfo != null` check at the call site. Adding a guard inside `sendCommand` would be broader and would change behaviour for other callers I haven't looked at.

Everything else stays as it is. `cancelTimer` still always runs, the `connected`-gated unbind/save logic is untouched, and the dialog still clears the cache and closes. I'll update the Javadoc so it no longer says the stop command is always sent.

Tests should check two things. With `bindInfo` null, `stopSession` and the decline path send nothing but still cancel the timer, clear the cache and close the dialog. With a binding, "0200" is sent as before.